The What's new test does not check the real path a user takes. It shows the main menu and confirms a "What's new" entry is listed. It then closes the menu and opens the listing dialog directly, copying what the menu is supposed to do. If the menu entry stopped opening the listing, the test would still pass. The test should reach the listing by using the menu's own "What's new" entry, as the other support-screen tests do.

Today the test hosts a `MainMenuFragmentDialog` on the `PledgeActivity` from `SupportScreens.supportScreen()`. It waits until the menu's view texts contain "What's new", then dismisses the menu. After that it calls `dialogManager.openDialog(WhatsNewListingDialog.class, "WhatsNewListing", null, null, true)` itself. A comment justifies this as "as the menu's entry opens it". So the test restates the menu's behaviour instead of exercising it. The final assertion, that `ShadowDialog.getLatestDialog()` is a `WhatsNewListingDialog` naming the stubbed sermon, proves only that the direct call works. Wiring the menu entry to a different dialog, or to the same dialog with different arguments, would go unnoticed.

I want to replace that setup with the `SupportScreens` helper that opens a named entry from the main menu, passing "What's new". I believe that helper already exists, since nothing else in the project needs to change, but I still need to check that it actually clicks the entry and waits for it. It should fail clearly if the entry is missing, which covers the old text check. The stub server response with `newtext` set to 1 has to be in place before the menu opens, because the entry probably only leads to the listing when there is new content. It already is set up first. Once the manual setup goes, the `MainMenuFragmentDialog` and `PledgeActivity` imports are unused and should be dropped. The listing assertion stays as it is, so the test now pins that tapping the menu entry produces the What's new listing with the new sermon's title.